The response callbacks in the note discovery screen all name their parameter `eventHttpResult`. That is misleading: these handlers process the paged note list, collect and uncollect, like and unlike, and the share-link request, and none of them has anything to do with events. The name looks copied from an events screen, and it makes a reader wonder whether the wrong endpoint or type is involved. The parameter in each of these handlers should have a neutral name that fits what it holds. Behaviour must stay exactly as it is: same checks, same list updates, same toasts, same share dialog setup.

In this fragment every `onNext` override takes a parameter called `eventHttpResult`. That holds for the paged note list (`HttpResult<HttpResultWithPage<NoteBean>>`), the collect and like toggles (raw `HttpResult`), and the share-URL request (`HttpResult<String>`). Each handler does the same basic thing. It checks `getCode() == 0`, acts on success, and otherwise calls `ToastUtils.toastShort` with the result. Nothing here is about events, so the name is just wrong for this screen. It probably came from similar code elsewhere.

I'll rename the parameter to `result` in all four handlers. It is short and accurate, and it reads naturally in expressions like `result.getData().getTotalPage()`. I did think about more specific names, such as `pageResult` for the list and `urlResult` for the share call. But the enclosing method already makes clear which request each callback belongs to. Using one name keeps the handlers uniform, and the type parameter already says what each one carries. Pulling the shared code-check and toast logic into a common helper or base observer would cut more duplication. That is a larger structural change, though, and I want this one to stay a pure rename.

Since only the parameter name changes, I have to catch every use inside each body. In the list handler the name appears in the code check, in `noteBeans.addAll(...getData().getData())`, in the total-page comparison against `pageNo`, and in the failure toast. The collect and like handlers use it in the code check and the toast. The share handler uses it in the code check, in `setH5Url(...)`, and in the toast. If I miss one, the code won't compile, so the compiler checks that the rename is complete. There is no risk of the name silently binding to some other variable, as long as no field or enclosing local is already called `result`. I'll check each enclosing method for that before renaming, because shadowing would be legal but confusing.

The behaviour all stays as it was. The first page still clears `noteBeans` before appending. The last-page test is still an exact match between `getTotalPage()` and `pageNo`, which then calls `finishLoadMoreWithNoMoreData`. A failed load-more still decrements `pageNo` when it is above 1. The collect and like toggles still adjust counts by one and call `notifyItemChanged(itemPos)`. The share dialog still gets its title, description, H5 URL, thumbnail, and `setShowReport(false)` exactly as before. I'm leaving the existing comments alone, since they describe logic that doesn't change.

The anonymous-class parameter is local, so nothing outside this file refers to it. No other file needs to change. The neighbouring `onError` and `onCompleted`-style overrides use their own parameters, and I'm not touching them.

For testing, this change doesn't need new tests. A successful build plus the existing behaviour is the real check. If there are tests for this fragment, they should keep passing unchanged. In particular they should cover that page 1 replaces the list, that reaching the last page disables load-more, that a failed page-2 request puts `pageNo` back to 1, and that a non-zero code shows a toast without changing counts.